The class in com.prirara.sdk.d.config is called CacheKeyBuilder, but it resolves ad, upload and image URLs, adds extra request headers, and answers whether it is a new day. Readers are misled by the name. It should be renamed to ServerConfig, and every caller updated.

ReportRetryTask asks CacheKeyBuilder.isNewDay() whether it should reset the stat cache and schedule a flush. If it is not a new day, it reschedules only while the current time is below AnalyticsManager.cacheExpireTime. Other callers use the same class. TimeUtils and AdRequests call resolveAdUrl, AdFetcher calls resolveUploadUrl, AdLoadTask calls resolveImageUrl, AdRequests calls hasExtraParams, and AdRequests and AdFetcher call addExtraParams. None of this builds cache keys. It is server endpoint and request configuration, so the name sends readers to the wrong place. A plain rename fixes that. Splitting the class or adding a deprecated alias would mean extra work for no gain.

In this file I only need to change the import and the isNewDay call. The retry logic and the cacheExpireTime comparison stay as they are. Every other reference across the SDK needs the same swap. I still need to look for uses held in strings or reflection, for example proguard rules. A test should confirm that the code still compiles and that ReportRetryTask resets the cache on a new day, as it did before.